The mall module's head holder, like its neighbours, refers to framework types and methods by short, unclear names (a base class `f`, a component type `a_2`, an image loader `c`, and methods such as `a(...)` and `e()`). These do not match the framework's readable API: `BaseHolder`, `AppComponent`, `ImageLoader` and `ArmsUtils`. The holder should build against those readable names, with the same behaviour as today. The category pager, dot indicators, banner and full-row span should all work as before, so the module compiles and stays maintainable alongside the other mall classes.

Right now `MallGoodHeadHolder` extends `f<Object>` and keeps its component as `com.jess.arms.a.a.a_2`. It gets that component through `com.jess.arms.c.a_2.d(context)` and takes its image loader from `e()`. It overrides `a(Object, int)` to bind data and `a()` to release. The binding logic itself is fine. It casts to `MallHead` and only sets up each part when its list is non-empty. The constructor marks the item full-span when the layout params are `StaggeredGridLayoutManager.LayoutParams`. The trouble is the names. They do not match the framework's readable API, so the class will not line up with the readable names the surrounding mall classes are being moved to. `MallCateHolder` and the Dagger components are switching to `BaseHolder`, `AppComponent`, `ImageLoader`, `IRepositoryManager` and `AppManager`.

I am renaming the references in place. The alternative is a small shim class that maps the short names onto the readable ones. That shim would keep two vocabularies alive and hide mismatches, so I am not doing it. The mapping is: `BaseHolder<Object>`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `setData` and `onRelease`. The `@Override` annotations are my guard here. If a renamed method does not match the real base signature, compilation fails and nothing goes through silently. The bodies of `setData` and `onRelease` stay as they are.

The other mall holders and the generated components have to move in the same step, or the module ends up half on each API. Anything else in the module that still uses the short names probably needs a look too. Verification is mainly a clean build. A holder test should confirm that binding a `MallHead` with empty or null lists leaves those parts unchanged, and that the item still spans the full row in a staggered grid.